The event detail pager screen doesn't work. Its binding is not the binding for the pager layout, so the toolbar and the pager can't be reached properly. Opening the screen with an event id also never turns the fetched event into a page.

The screen should inflate and use its own layout. It should obtain its dependencies the same way the upcoming-events list screen now does. When it is opened with a non-zero event id, it should fetch that event and add it to the pager as a new page. A failed request or an empty response should add nothing.

Right now the activity declares its binding as ViewModelProviderHolder and inflates that. It is not the binding for the pager layout, so binding.toolbar and the pager don't line up with activity_event_detail_pager. The layout has its own binding, which exposes the toolbar and a content part holding the view pager. Any code in the activity that reaches for the pager has to go through binding.contentPager.viewPager, and I still need to check every such use. Dependencies are pulled with adManager(), eventRepository() and analytics() and checked with ComponentChecks.checkProvided. The upcoming-events activity now uses getPushManager() and getAdManager() with Preconditions.checkNotNullFromComponent, and I'll follow that pattern. Those accessor names don't obviously match what they are assigned to, so I'll confirm the returned types fit adManager, the presenter's NewsRepository and its AnalyticsTracker3.

The missing page comes from how the result is delivered. The request is enqueued with a method reference, presenter::onEventDetailLoaded. The presenter is now a ResponseCallback<DetikEvent>: onResponse takes the body and calls addEventPage on the view, and onFailure and onComplete do nothing. So the simplest route is to hand the presenter itself to SuccessCheckCallback, with the extra argument 1. What that 1 means to SuccessCheckCallback is unclear and needs a look. Keeping a separate lambda would duplicate the page-adding logic outside the presenter. The second argument to ApiFactory.create moves from the repository's auth token to its user agent. I'll check the factory's parameter to make sure that value is what it expects.

On edge cases: an eventId of 0 still means no request at all. A response with a null body returns early, and a failure adds no page. Because the call completes after onCreate has returned, the presenter must already have its view attached, or the cast view will be null and the page silently dropped. I'll verify where the view gets attached. The EventDetailView contract accepts a nullable event, so addEventPage in the activity should tolerate that.

A test should pin down three things. A successful response with a body adds exactly one page. A null body or a failure adds none. An eventId of 0 issues no request. Inflating the screen should also find the toolbar and the pager without throwing.